The donation screen builds the clickable URL inside the support meta text through calls that can't be read, xa.b_2 with j, a and i. Nobody reading the code can tell which library draws that link. The same link-building should use the link library's real, named API, matching the other screens being updated, while URLs in the support text still look and behave the same.

In DonationActivity, after the channel label and support meta text are set, the code passes mSupportMetaTextView to b_2.j. It adds one pattern link built by ViewHelper.createPatternLink with a URL regex and the accent body style, then calls i(). Those names say nothing about what they do. Other classes that linkify text views, such as AboutSocialPostingActivity, TradeSentimentViewHolder, CommunityTradesViewHolder and DiscoverServiceCardViewHolder, are moving to com.klinker.android.link_builder's LinkBuilder with on, addLink and build. So the clear fix here is the same one: swap the import and rename the three calls. I'm not rewriting the link handling by hand with spans, because every caller relies on this builder.

The regex and style argument stay exactly as they are. What matters is that createPatternLink's return type really is that library's Link type, which probably means ViewHelper changes too. That still needs a look, and nothing else in the project should still import xa.b_2 or xa.a_2. A test or manual check should confirm that a support meta string containing an http or www URL still shows accent-styled, clickable text after the screen loads.